Several "My" fragments match the photo picker's result with a hard-coded request code, 233. This quietly breaks if the picker library's own code ever differs. The result check should be tied to the library's declared photo request code, so that picked photos are always handled.

In TradeMyFragment, onActivityResult switches on requestCode and handles only case 233. When the result is RESULT_OK and data is non-null, it reads the "SELECTED_PHOTOS" list and uses the first path. The 233 is a magic number that has to agree with whatever request code FilePickerBuilder uses to start the picker. Nothing in the code connects the two. If the library uses a different value, the branch never runs and the chosen photo is dropped without any error. NinePlaceMyFragment and SupervisionMyFragment contain the same literal, so I'll fix all three together.

I'll use FilePickerConst.REQUEST_CODE_PHOTO. That is the library's own constant, so it follows the library. A local constant in each fragment would still only copy the number. The constant is probably a compile-time int, which a switch case label needs. I should confirm that it is and that call() starts the picker under that code. The comment above the switch still says "233" and should be reworded. The "SELECTED_PHOTOS" string stays a literal for now. A test should check that a RESULT_OK result under the library's request code reaches the photo-handling path.